When an argument data prototype's owner is switched from one proxy to another, undo does not bring back the earlier proxy owner. The proxy setter always logs null as the old value, so undoing leaves the element ownerless rather than back under its previous placeholder owner. The previous proxy owner in this role should be restored on undo. The same fix is needed across the other generated owner-proxy setters.

Today setClientServerOperationArgumentOwner279275846(AbstractMDFObjectProxy) detaches a resolved real owner through the typed setter, which logs its own undo entry. It then calls logPropertySet with null as the old value and the new proxy, and stores the proxy via mdfSetElementOwner. A real owner's undo is covered by the typed-setter call. But if _mdfElementOwner already holds a proxy, nothing captures it, and undo sets the owner to null instead of restoring it. So the old value should be the current _mdfElementOwner, read before mdfSetElementOwner replaces it.

I can't pass _mdfElementOwner along blindly. The field holds the owner for whatever parent role is current, so a proxy under some other relation must not be logged as the old value for this setter. I'll guard with isCurrentParentRole(CLIENT_SERVER_OPERATION_ARGUMENT_OWNER_RELATION_INFO) and fall back to null otherwise. After a real owner is detached the field is probably null anyway, which still yields null. The Javadoc needs updating, and the sibling setters in other Impl classes get the same fix. A test should set proxy A, then proxy B, undo, and assert A is the owner again. It should also check that a proxy held under a different role is not logged.